The static counter in MapTrackPlayer that hands out z-order values to middle track markers is named pointIndex. That reads like a position in locusList, so readers assume it indexes points when it actually sets marker draw order. Please give it a name that says what it holds. Behaviour must not change: start at 2, go up for each later point, reset when the map is cleared. LocusPlaybackController shares the field and must keep working.

Right now addLocusMarker gives the start point z 999 and the end point z 1000. Every other point takes zIndex from the static pointIndex and then bumps it. The counter goes back to 2 when playback reaches the end and in clearOverlays, next to baiduMap.clear(). The name pointIndex is the whole problem. The code also has currentPoint and locusList.get(0), so "index" easily reads as a list position, when the value is really the next z-order to hand out. I'll rename it to nextZIndex, which matches the read-then-increment use. I'll also update the comment at the top of addLocusMarker so it names the new field and still explains the 999/1000/from-2 scheme.

The field is protected static, so subclasses use it directly. LocusPlaybackController does a post-increment read in its own marker method and resets the counter in its end-of-playback branch and its clear method. Those uses have to be renamed too, or the build fails. Any other subclass or caller should probably be searched for as well. Nothing else changes: the start value 2, the increment and the reset points all stay as they are. A test could play a track and check that middle markers get 2, 3, … in order. It should also check that after clearing, the next middle marker gets 2 again.